Several dialog screens write class names out in full inline, such as the click-listener interface and the main activity class, even where short names would do. This clutters the code and makes it inconsistent. The wanted outcome is short, import-based names, with no change in behaviour.

Right now DlgNotice spells out android.view.View.OnClickListener in its implements clause. When it closes in notice mode (m_bNotice true), it builds its Intent with com.bridelia.TnetComm.class to return to the main screen. DlgFriendRecommend uses the same long listener name, and DlgPhoneContactList writes android.content.Intent.ACTION_INSERT although Intent is already used by its short name there. Nothing is broken. The long names are just noise, so I'm replacing them with View.OnClickListener, TnetComm.class and Intent.ACTION_INSERT rather than adding a new abstraction.

The one real risk is name resolution. View must be imported in each file. It probably already is, since onClick takes a View, but I'll check. TnetComm must be imported from com.bridelia, or DlgNotice must live in that package, and no other class named TnetComm can be in scope. The imports still need a look. The check is that the project compiles, and that closing the notice dialog still opens the main screen.